HomeErrorHandlerLambda, and the other lambda classes like it, imports Intrinsics, Function1, Lambda and Unit from packages that aren't the Kotlin runtime (app.provision, functions, lambdas, runtime). These classes should use the standard Kotlin runtime types so they fit with the rest of the code base and build against the real kotlin stdlib.

Today HomeErrorHandlerLambda extends Lambda and implements Function1, both imported from nonstandard packages. Intrinsics comes from app.provision and Unit from runtime. Its invoke casts the argument to Throwable, and the comment says errors from the apartment update stream are null-checked and then dropped. The behaviour is fine. The problem is that these types don't match the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages that the real runtime provides. I'll repoint the four imports and update the override comment to name kotlin.jvm.functions.Function1. The class body stays the same because the member names (invoke, checkNotNullParameter, Unit.INSTANCE) already match the Kotlin API.

This file isn't alone. Many sibling lambdas import from other odd packages (ak, bk, qj, lambda, stdlib), and some call short names like j or n. Those need renaming to invoke or postValue too, and HomeCheckLambda probably still needs its j, p and a names checked. A compile of the whole module is the real test. A small test could also confirm that invoke with a Throwable returns Unit.INSTANCE.